When the receiver chooser opens for adding homework (type 584) or for class settings (type 585), it sets only the labels. The class list never loads, so the screen stays stuck on the loading view. It should show the classes. For 584, if a class list from an earlier visit is already available, that list should appear at once without waiting on a new request.

Today, for mFrom 584 or 585 the setup only sets mSureTv to the "sure" string and mTitleTv to getName(). The old comment says the class list arrives later through processSuccess and that the loading view from initView stays up until then. In this branch, though, nothing asks for the list, so the loading view probably never clears unless some other path starts the request. I still need to check that no other path does. The fix is to request it here with mChooseReceiverBiz.getClassStus(this, mFrom), which mirrors how the result already comes back through processSuccess.

For 584 only, AddNewWorkBiz.mClazzs may already hold a list from an earlier visit. If it is non-null and non-empty, I call processSuccess directly to skip the round trip. If it is null or empty, or mFrom is 585, I fetch. A test should pin down three cases: 584 with a cached list renders without a request, 584 with no list or an empty one fetches, and 585 always fetches.